The sticker and suit screens each have a test that a failed download or unpack leaves no pack behind and offers the pack again. Both tests repeat the same setup: start the test server, try a missing pack, a file that is no zip and an address that is no URL, and restore the configured URL afterwards. This duplication should go, so the failing-pack cases live in one place and both screens stay covered by them.

Right now SuitTest's failedDownloadOrUnpackLeavesNoPackAndOffersItAgain saves AdConfig.SUIT_STICKER_URLS[0] and calls TestServer.start(). It then loops over three bad addresses: base + "packs/suit/missing.zip", the Face_Stickers.png file and "no-scheme/pack.zip". For each one it swaps the address in, runs the download, and restores the original URL in a finally block. StickerTest has the same loop for STICKER_URLS with "packs/sticker/missing.zip". Only the URL array, the path segment and the checks differ.

I'll pull the loop into a static helper in StickerTest, eachFailingPack(urls, kind, check). It takes the array to patch, the kind used in the missing-pack path, and a JUnit ThrowingRunnable with the per-screen assertions. The helper still restores urls[0] in finally, so a failing assertion can't leak a bad URL into later tests. One ordering detail: the old suit loop checked start().downloadIndex after the finally, so it ran with the real URL restored. Inside the runnable it now runs while the bad address is still set. I think that's fine, since downloadIndex should stay 0 whichever URL is configured, but it's worth keeping in mind. StickerTest's check on start().stickerDownloadLinkCount moves into its runnable the same way. Because ThrowingRunnable throws Throwable, both tests now declare throws Throwable. SuitTest can drop its TestServer import, which the helper now uses instead. All three failure kinds must still be exercised on both screens.